The title-save coroutine in TitleSaveJob cannot be started because its create method takes its arguments in the wrong order for the coroutine machinery. The scope and continuation get swapped and the cast fails, so saving a title breaks. It should launch and run normally.

Right now TitleSaveJob overrides create with the continuation first and the scope object second. The suspend-lambda base contract expects the receiver or scope object first and the Continuation second. My invoke has to match that wrong order, so it passes obj2 as the Continuation and obj as the CoroutineScope. Anything that calls create through the standard two-argument signature hands over the scope where a Continuation is expected. The body then casts this.scope to e8.d_2, not either argument, so that cast does not depend on the argument order.

I'll put the parameters in the standard order, object then continuation, and change invoke to pass the CoroutineScope first and the Continuation second. The constructor call inside create stays as it is. Changing the signature instead of the callers is right, because the framework calls create through the standard signature. A test should start the job through invoke and confirm that invokeSuspend runs and returns Unit without a ClassCastException.